In the database helper, getRawData and executeSql each measure the time a query takes but never use that value. The dead locals add clutter and may trigger unused-variable warnings. Remove the leftover timing so these methods only do their real work, with no change in behaviour.

Right now getRawData and executeSql both call System.currentTimeMillis() before and after the database call and subtract the two into a local called elapsed. Nothing reads elapsed. It isn't logged, returned or stored. In getRawData the exception path returns before the end time is even taken. So these locals are leftover instrumentation that only adds noise and unused-variable warnings. Dropping them is the fix.

I could instead pass the timing to a logger so it becomes useful. That would mean choosing a log tag and level, and it would change runtime output, which nobody has asked for. Removing the dead code keeps the behaviour exactly as it is. getRawData still returns the cursor from rawQuery, or null when the exception is caught. executeSql still lets SQLException from execSQL propagate. Nothing else needs to change. A test only needs to confirm that the returned cursor, the null on a bad query, and the exception from executeSql all behave as before.